The order search window keeps a boolean from the search state and hands it back to the search input view whenever the user edits or clears a search. That field is named `searchFromHint`, which does not describe what the flag actually carries. In the paged order lists, the id passed into `requestPage` is called `refreshId` even though it identifies any page request, not only a refresh. Both names mislead anyone reading or changing this code. I want the names to say what the values mean, consistently across the order list views, with no change in behaviour.

In `WDIMEOrderSearchView`, the boolean is set from `state.first` when a search is shown. The edit handler and the clear handler both pass it unchanged into a new `WDIMESearchInputView`, along with `Integer.valueOf(1)` and either the current keyword or null. Nothing else reads it. The flag probably tells the input view whether to search across all tabs, so `searchFromHint` describes where the search started rather than what the value controls. I am renaming it to `allTabs`. I will check the constructor of `WDIMESearchInputView` to confirm that is what the parameter means there, so the two names line up.

The `requestPage` overrides take an int that both callbacks pass through. The success path forwards it to `applyRefreshResult`. The failure path forwards it to `applyRefreshResult` when the status code is 8000000 in the search view, and otherwise to `cancelRefresh`. The value is an id for one page load, and `requestPage` is called with a page number, so calling it `refreshId` suggests it only applies to pull-to-refresh. `requestId` fits better. I am only renaming the override's parameter. I am not touching the base class's `applyRefreshResult` and `cancelRefresh`, which would be a wider change than this calls for. The base class's own parameter name still needs a look, and ideally it matches too.

`WDIMEOrderView` has the same `requestPage` override using the same id with `applyRefreshResult` and `cancelRefresh`. I am renaming it there too, so the two list controllers read the same way. Its failure path still shows the "网络开小差" toast only when `cancelRefresh` returns true and the status is null or its code is not 2. That logic stays exactly as it is.

This is a rename, so nothing should behave differently. A test, or a careful check, should confirm that editing reopens the input view with the same flag and keyword as before, and that clearing passes the same flag with a null keyword. It should also confirm that page results and cancellations still go to the request that issued them, so stale responses are handled as before.